The codebase is partway through consolidating its entity class names. Movable entities such as NPCs and the player are now meant to be referred to through a single class, MovingEntity, instead of the older Actor or WorldEntity names. The sprite loader still reads the shared archiveLoader size global through the old Actor name, so it is out of step with the rest of the rename. It should use the consolidated name, with its scaling and copying behaviour left exactly as it is.

SpriteLoader2 reads the static archiveLoader field in several places. It saves it before a sprite load, so it can be handed back to setBufferSize afterwards. It compares it against spriteSize to decide between nearest-neighbour scaling and a direct copy. It also uses it as the loop bound and as the divisor in the sourceX calculation. Every one of these reads goes through Actor. Related code is converging on MovingEntity: SoundEngine.updateChannels now takes a MovingEntity, MapObjectLoader casts npcs to MovingEntity, and the menu code casts entities to MovingEntity where it used to cast to WorldEntity. So this file should follow and read MovingEntity.archiveLoader. I am not adding an alias or a forwarding field on the old class. That would keep two names for one global alive, when the point of the work is to have one.

This is purely a qualifier change. The savedLoader and savedValue capture, the 64 versus 128 choice from lowDetail, the spriteSize comparison, the debug-forced first iteration, and the channel extraction all stay the same. I still need to confirm that archiveLoader really lives on MovingEntity once the rename is done, and to grep for any remaining Actor.archiveLoader reads, since a stale one would fail to compile. A useful test loads a sprite with spriteSize 128 into a width of 64 and checks that x = 5 samples source column 10. It should also check that equal sizes copy pixels one for one.